Loading A3 certificates from a PKCS#11 token or smart card does not work on current JDKs: the code depends on the JDK-internal SunPKCS11 class and its constructors, which are no longer accessible. Both the config-file path and inline config text must keep working on Java 9 and later.

Today, `X509CertA3` builds its provider with `new SunPKCS11(...)`. When `configFile` contains a newline after trimming, it feeds the text through a `ByteArrayInputStream`; otherwise it passes the path. `PKCS11CertificateReader` does the same. Since Java 9, those constructors are gone and the package is not exported, so I move to the public route: `Security.getProvider("SunPKCS11")` followed by `configure(...)`. A path is passed as is. Inline configuration must be prefixed with "--", because that is how `configure` tells text from a file name.

One catch is that `loadCertificate` calls `removePCKS11Providers()` before configuring. That method probably also drops the unconfigured base provider, after which `getProvider` would return null. So I capture it once in a static field when the class initializes, and share it with `PKCS11CertificateReader` rather than looking it up a second time. If the JDK has no SunPKCS11 at all, the field is null and `configure` fails.

Tests should check that inline text and a path each yield a provider that `KeyStore.getInstance("PKCS11")` can use. They should also check that a second load still works after the providers have been removed.